When a saved playlist file exists but holds no readable playlist, loading it leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast and the stored status then say the load is still in progress rather than that it failed, so the UI cannot tell a broken file from a pending load. A broken file should be reported as ERROR_LOADING. Separately, cancelling during expansion should produce only the CANCELLED_EXPANDING error broadcast, with nothing sent afterwards that contradicts it.

In loadPlaylist, after playlistTask.read, the freshness check runs only when the task is neither cancelled nor failed. When hasFailed() is true without an exception, nothing sets the status, so it stays LOADING. The caller then sends PLAYLIST_NOT_LOADED with that LOADING status, and the comment there admits this case. A cancelled read should stay LOADING, because cancellation is reported elsewhere. A failed read is a real error and deserves ERROR_LOADING, the same status the IOException path probably uses. I could fold hasFailed into the exception handling by throwing, but a plain else-if on hasFailed() after the existing check is smaller and leaves the FileNotFoundException and IOException catches as they are. I will update both comments so they no longer mention the LOADING case for failures.

The expand path has a related gap. When cancelled is true it sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, but it then falls out of the if/else chain. Whatever follows the chain probably still runs and may broadcast again or overwrite the status. Returning right after broadcastError makes the cancel branch final.

The same two fixes belong in every per-screen PlaylistManager variant, since they share this structure. The test should write a file holding junk text, load it, and assert both a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING and ERROR_LOADING in the SharedPreferences STATUS entry. It should also check that an expand cancelled partway produces exactly one ERROR broadcast, with status CANCELLED_EXPANDING.